The session-preferences factory and the presenter factories are written against short, unclear type names such as a.a.b_2, javax.a.a_2 and b(), not the real Dagger and javax.inject types. They need to use the named Dagger, javax.inject and RxJava types so the injection code is readable, type-checked and maintainable alongside the new crib presenter wiring.

Right now SessionPreferencesFactory implements a.a.b_2 and holds a javax.a.a_2<Context>. It overrides b() and returns a raw Object, and it calls contextProvider.b() to build a new SessionPreferences each time. Because nothing is typed, a caller that takes SessionPreferences from it needs a cast. It also stands apart from the MainPresenter_Factory and CribPresenterFactory code I'm moving to dagger.internal.Factory and javax.inject.Provider. Those two consume a Provider<SessionPreferences>, so this factory has to speak the same interface.

I'll make the class implement dagger.internal.Factory<SessionPreferences> and take a javax.inject.Provider<Context>. The override becomes get(), returning SessionPreferences, and create() returns Factory<SessionPreferences>. Behaviour stays the same: every get() still builds a new SessionPreferences with nothing cached. The constructor's assert on contextProvider also stays, so a null provider still fails only on first use unless assertions are enabled. The component that calls create() probably needs a look, since its types change too. A test should pin down that get() returns a distinct SessionPreferences on each call and that it reads the Context from the provider.